Decoding a license auth response from the server is too lenient and gives the wrong values for fields the server leaves out. If `success` or `status` is missing, decoding still goes ahead instead of failing. Optional fields that are absent come back as raw zero values instead of the response class's declared defaults. The serializer also relies on a `ViewBindings` helper whose purpose is unclear. Decoding should reject a payload that lacks the required fields and fill absent optional fields with the class defaults. Encoding should produce the same output as before. The same applies to the sibling response serializers.

Right now `childSerializers` wraps the nullable string slots (3, 5, 6 and 8) with `ViewBindings.nullable`. That dependency is unclear for a serialization class, and kotlinx already provides the nullable wrapper in its builtins. `deserialize` reads the fields into locals that start as null, false or 0. It then hands everything, including the presence mask and a trailing null, to a mask-taking constructor. Nothing checks that `success` (bit 1) and `status` (bit 2) were actually read. Whether that constructor swaps in the declared defaults for unread fields is not obvious from this call site. The comment suggests the zero values simply stay.

I'd rather make the rules explicit here. After `endStructure`, if `(mask & 3) != 3` I call the plugin's `throwMissingFieldException` with the mask, the required bits and the descriptor. That way a payload without `success` or `status` fails with the standard missing-field error. Then I call the plain constructor and pick the values from the mask. `message` (bit 4) falls back to an empty string, `maxDevices` (bit 16) to 1, and `role` (bit 128) to "owner". Role is optional but not nullable, so it needs a real default and must not stay null. The nullable fields `expiresAt`, `licenseKey`, `username` and `ownerUsername` can stay null when unread. This also removes the dependence on the synthetic mask constructor and its placeholder argument.

For `serialize`, the current code opens a structure, calls `write$Self$shared_release` and closes it. I'll delegate to `LicenseAuthResponse.Companion.serializer().serialize` instead, so the class's own serializer owns the begin/write/end order. The null check on the value still runs before anything is written. I need to confirm that the companion's serializer is not this class, or the call would recurse forever. `LicenseCheckResponseSerializer` and `StaffAccountInfoSerializer` follow the same pattern and get the same treatment: the required-field check on bits 1 and 2 and delegated encoding, and `LicenseCheckResponseSerializer` also gets the nullable wrapper. For staff info, an unread `createdAt` stays null.

Tests should cover the following. A payload missing `success` or `status` throws a missing-field exception. A payload with only the required fields decodes to an empty `message`, `maxDevices` of 1, role "owner" and null for the four nullable fields. Explicit values in the payload override those defaults. A full response encodes and decodes back to an equal value without recursion.